The private time-comparison helper in AbstractManager is misspelled "campareTime", which makes the sorting code harder to read and search. It should be renamed to the correctly spelled name, with every call site updated, and sorting behaviour must stay exactly the same.

The comparator that sorts Work items uses campareTime in two places. One is the SORT_TYPE_TIME branch. The other is the tie-breaker in SORT_TYPE_CATEGORY, which is used when getWorkLevel gives equal values. The helper takes the sign of the lastModify difference and does not cast the long difference to int, so a later lastModify sorts first. Nothing about that logic is wrong. Only the name is misspelled, and a typo like that makes grepping for "compare" miss it and looks careless beside its own doc comment.

I am only renaming it to compareTime and updating both call sites. I leave the body alone, including the odd reSult variable name, so this stays a pure rename. The method is private, so nothing outside the class can reference the old name, and I do not need a deprecated alias. A test should still check that time ordering is descending by lastModify and that category ties fall back to time order. Ideally it also covers lastModify values far enough apart to overflow an int cast.